The enum that lists the window-insets types Dart can ask a view to ignore is named as if it held view focus flags. That misleads anyone reading the codec or the ignoreWindowInsets handling. Give it a name that matches what it holds, with no change to behaviour.

In ChannelCodec, writeValue tags SslErrorType values as SSL_ERROR_TYPE and every other enum of the focus-flag type as VIEW_FOCUS_FLAG, then writes the ordinal. readValue maps the VIEW_FOCUS_FLAG tag back through ViewFocusFlag.values(). The enum's own doc says it holds the window-insets types (SYSTEM_BARS, DISPLAY_CUTOUT, CAPTION_BAR, …), and WebViewCallHandler turns each ordinal into WindowInsets.Type bits. So the name is wrong. I am renaming the enum to WindowInsetsType and updating its uses in the codec, the handler's cast and comments, and the javadoc of the ignoreInsets test helper.

The VIEW_FOCUS_FLAG tag constant keeps its name and byte value. That keeps the wire format as it is, and the Dart side probably only cares about the tag number. I am not renaming the constant here; that can come later. The ordinals must stay in their current order, because the handler's switch depends on them. The existing ignoreInsets tests should still pass unchanged, which shows that decoding still maps to the same bits.